MonthYearCalendarFragment still looks up its confirm button by the raw integer 2131363701. It does this both when it builds its view binding and when it wires up the click listener. A raw number like this silently points to the wrong view, or to nothing, whenever resource IDs are regenerated. The button should be referenced by its named resource so the lookup stays correct.

The fragment already uses R.id.month_spinner and R.id.year_spinner, but the MaterialButton is found through the hard-coded value 2131363701. That value is used in three places. The binding code assigns it to i, which is the ID reported if the view is missing, and passes it to ViewBindings.findChildViewById. The later setup code passes it to root.findViewById before attaching ClickDispatcher(this, 20). Other dialogs such as IbadahAddDialog use the same number for their button, and the name that matches it there is R.id.material_button. So I swap each literal for that constant.

All three uses have to change together. If I miss one, the binding check and the click wiring could end up looking at different views, or the missing-view error could report the wrong ID. Because the file already refers to R.id entries, it probably has the R import, but I should still confirm that. I also need to check that the layout really declares material_button. A test should inflate the fragment, confirm the button is found, and confirm that clicking it reaches the dispatcher.